The refund order records screen's binding names its title bar field `appTitleView`. Other refund screens name theirs `titleView`. Callers should reach the title bar as `titleView` so that code driving the title works the same way on every refund screen.

Right now RefundOrderRecordsActivityBinding declares its @NonNull AppTitleView field as `appTitleView`, next to `rvRecords` and `srlRefresh`, and the constructor copies its `appTitleView` argument into it. Other bindings in this area, the refund success and refund detail ones, are moving to `titleView`. This screen is the odd one out. So the field becomes `titleView`. The constructor keeps the parameter name `appTitleView` and the same order, which means the view subclass that passes the views in needs no change to its call. As far as I can tell, `rvRecords` and `srlRefresh` keep their names.

I'm renaming the field rather than adding a second alias field. An alias would leave two names for one view and not settle the naming. The catch is that every reader of `binding.appTitleView`, most likely the records activity setting its title or back action, will stop compiling. Those call sites need a search and an update. A build, plus a quick check that the records screen title still shows and reacts, covers it.